The private constructor of VideoCallBinding takes twenty-five views under type-derived names such as textView2, cardView3 and videoTextureView2. The body reads as one opaque list of assignments, and it is hard to check that each view lands in the right field. This matters most where several arguments share a type: three CardViews, two VideoTextureViews and several TextViews. Each parameter should carry the name of the field it fills, so the mapping can be read at a glance. Behaviour, parameter order and types must not change. Sibling binding classes get the same treatment.

Today the VideoCallBinding constructor takes its arguments under type-derived names: constraintLayout, floatingActionButton, cardView, view, textView through textView6, and so on. It assigns each one to a differently named field. Only callIconView already matches its field. The Javadoc above it warns that parameter order differs from field order and must stay in step with the call in bind. That warning is hard to act on when a reader has to work out that textView2 means closeButton and constraintLayout2 means rootContainer.

My fix is to rename every parameter to the name of the field it is assigned to, in the same positions with the same types. I am choosing this over reordering the parameters to follow the fields. Reordering would force a matching edit to the positional call in bind, and that is where a swap between two same-typed views would slip past the compiler. Renaming keeps the signature's shape identical, so bind needs no edit and the existing comment about order stays true. Because the new names shadow the fields, every assignment has to keep its this. prefix. All of them already use it, so each line simply becomes this.x = x.

The risky spots are the groups that share a type, where a wrong mapping would still compile. constraintLayout goes to rootView, but constraintLayout2 goes to rootContainer. The three CardViews map to borderCardView, localVideoViewContainer and shadowCardView. videoTextureView and videoTextureView2 map to primaryVideoView and thumbnailVideoView. The three AppCompatImageViews map to micOffImageView, selfMicImageView and switchCameraImageView. The three plain Views map to bottomScrimView, overlayView and topScrimView. The six TextViews map to callHeaderTextView, closeButton, connectionUnstableTextView, endCallTextView, reportButton and userNameTextView. I derive each new name from the field on the left of its current assignment, never from guessing, so every argument still reaches the same field.

The other bindings are getting the same cleanup. CommunicationBarBinding, MutualNudgeBinding and CoachingAppointmentDetailsBinding rename their constructor parameters the same way. Their inflate methods replace the boolean z with attachToParent and the local inflate with root, and their Javadoc now says attachToParent instead of z. This file probably has a similar inflate method and comments that mention z, so they still need a look to keep the naming consistent. The constructor is private, so no outside caller depends on the parameter names, and Java passes arguments by position anyway.

Nothing should change at runtime, so a test should pin down the mapping rather than any new behaviour. Binding a video call layout and checking that each public field refers to the view with the matching id would catch a swapped pair. The same-typed pairs matter most here, for example that primaryVideoView and thumbnailVideoView differ and each holds its own id, and likewise rootView and rootContainer. If such a test already exists for these bindings, it should pass unchanged.